CourseReviewsPresenterInjector, which fills the courseReviewsService field on a CourseReviewsPresenter, is typed against an unclear interface b.a_2, with a method a(), and a provider type e.a.a_2, with a method b(). It should work as a standard Dagger MembersInjector backed by javax.inject Provider, so it fits the rest of the injection setup and reads like the sibling injectors that are being moved the same way.

Today the class implements b.a_2<CourseReviewsPresenter> and stores an e.a.a_2<CourseReviewsService>. Its overridden a(instance) throws NullPointerException with "Cannot inject members into a null reference" on a null instance, then assigns courseReviewsService from the provider's b(). The static create factory returns the same unclear b.a_2 type. What these names mean is unclear, and nothing about them tells a reader that this is a members injector. I retype the class on dagger.MembersInjector and javax.inject.Provider and rename the methods to injectMembers and get. I don't wrap or adapt the old types, because that would keep the unclear contract around. The other injectors, such as SearchPresenterInjector, PasswordChangePresenterInjector and the fragment and activity injectors, take the same direct form. So this class should match them rather than adding its own shim.

The behaviour itself stays as it is. The constructor still checks the provider only through an assert, which runs only when assertions are enabled. The null-instance check, its message, and the single field assignment are unchanged. Each injection still calls the provider again. Any callers of a(...) or of the b.a_2 value that create returns probably need a look, so they use injectMembers. A test should pin three things. injectMembers sets courseReviewsService to what get() returns. A null instance throws NullPointerException with that message. create returns a working MembersInjector.